Many view models create their API requests with a bare literal 1 as the HTTP method, so it takes a comment or outside knowledge to see that these are POST calls. Each of these call sites should state its method by its readable name, so the code is clear and harder to get wrong.

In ProcureDetailViewModel, as in the other view models such as SafetyCenterViewModel, MerchantScanViewModel and OrderManagerListViewModel, the request is built as new ApiRequest(1, url, ...). ApiRequest comes from the common HTTP library and probably extends Volley's Request, where method code 1 means POST. The number is opaque, which is why some call sites carry comments like "1: POST". I will use the named constant Request.Method.POST from Volley. It has the same value, so behaviour does not change, and I avoid adding a project-level constant that would only repeat Volley's.

Each touched file needs the import of com.android.volley.Request. I still need to check that no file already has a different class named Request in scope, because that would clash with the import. Several more view models use the same pattern, so I should search for every remaining ApiRequest(1 construction. This is a pure readability refactor, so a test only needs to pin down that these requests still go out as POST. The key case is the raw-type ApiRequest constructed with the same handler as both success and error listener.